Three things go wrong in the playlist manager service. A failed playlist read leaves the status at LOADING, so the not-loaded report cannot say it was a loading error. A cancelled expansion keeps running after the cancellation is reported. On a successful expansion, AudioService is told about the pre-expansion playlist. Failures should read as ERROR_LOADING, cancellation should stop expansion, and the service should get the expanded playlist.

Right now, when `loader.read` finishes and `loader.hasFailed()` is true, the code returns early with no status change. The comment says the status stays LOADING and the caller reports it. So whatever the caller puts out after a failed read carries LOADING, which says nothing about why it failed. I'll set ERROR_LOADING for the failure case just before the existing early-return check. Cancel stays as it is: the status remains LOADING and the caller's cancel handling decides what gets reported. I'll reword the comment to say only cancel leaves LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through to later code and probably reaches further status or broadcast logic. Returning right there makes cancellation final. The success branch passes `playlist` to `AudioService.onPlaylistExpanded` even though `expandedPlaylist` is what gets broadcast, so I'll pass `expandedPlaylist` instead. The sibling playlist managers have the same three problems and need the same fixes. Tests should check three things: a failed read ends in ERROR_LOADING, a cancelled read stays LOADING, and a cancelled expansion sends exactly one error and no expanded broadcast.